The MPay preferences entity and its interface are written against binder API types with meaningless names: a marker interface called `a`, an accessor chain `b_2.b.b()`, an exception `c_2`, and casts to `e.a.c.d_2` and `e.a.c.e.a`. Nobody can tell what these are without digging, and they no longer line up with the named binder API the other MPay entities use. The entity should depend on the readable public binder API, with its save, load, delete and type-conversion behaviour unchanged. Then the module builds against the current library and the code is reviewable. This should be covered by tests.

Right now `MPayDataEntity` implements `MPayData`, `a` and `IMPayData`. Every storage call goes through `b_2.b.b()`. `toMap()` calls `getDocument` on it to start from the stored copy. `save()` calls `upsertDocument` and then rebinds to the saved map. `delete()` calls `deleteDocument` only when there is an id. `create`, `findById` and `findByIds` load documents through the same chain. `read` and `write` look up a conversion through `getTypeConversions()` and cast it to `e.a.c.d_2`. The nested `Mapper` implements `e.a.c.e.a<MPayDataEntity>`, and `save()`/`delete()` declare `@Throws(c_2::class)`. `IMPayData` extends `a` as well. The names tell a reader nothing, and the rest of the module talks to a named binder API, so this file is the odd one out.

The fix is to map each unclear name to its readable counterpart in `zalrelio.com.coachbasebinderapi`. The interface becomes `MapSupport`, the context accessor becomes `PersistenceConfig.getContext()`, the checked exception becomes `CoachBinderException`, the conversion becomes `TypeConversion`, and the mapper contract becomes `mapify.EntityMapper`. The methods called on the context stay the same: `getDocument`, `getDocuments`, `upsertDocument`, `deleteDocument` and `getTypeConversions`. The fallbacks stay as well. A missing stored copy still falls back to `mDoc`, and a missing conversion still passes the value through.

Other entities in this package reach storage through `PersistenceConfig.connector` and throw `PersistenceException`. I could move this file onto that style too. I'm not doing that here. It would change which object does the persistence and which exception callers must catch, and that would turn a naming fix into a behavioural one. Staying on the context accessor keeps the call sequence as it is now. Whether the two paths should merge is a separate question.

There are knock-on effects. `IMPayData` declares `toMap(): MutableMap<String, Any?>`. Once it extends `MapSupport`, that declaration probably collides with the interface's own `toMap`, so it needs `override`. The sibling entities are moving from `override fun getId()` to `override val id: String? get()`, and their call sites move from `getId()` to `id`. That suggests the binder interface now exposes `id` as a property. This file already reads `id` as a property in `toMap()` and `delete()`, but I should check that its declaration still satisfies the interface. In `create`, the fallback `mutableMapOf(Pair(_ID, id))` infers `MutableMap<String, String>`. Against the stored `doc` branch, that probably no longer type-checks for the constructor, so I'll give the type arguments `<String, Any?>` explicitly. One sibling's `findByIds` also drops an explicit type argument on `getDocuments`. Callers of `Mapper` and anything catching the old exception type by name still need a look.

Some edge cases must survive the rename. `create` on an unknown id must return an unsaved entity holding only `_id`. `findById` must return null for a missing document. `findByIds` must skip missing ids, so its result can be shorter than the input. `delete()` must do nothing when there is no `_id`. `toMap()` must layer pending changes over the freshest stored copy, so fields saved elsewhere since loading are kept.

The tests should run this entity against a real store, probably inside the Robolectric setup being added for MPay. They should pin down a few round trips. Save then `findById` should return the same values, and afterwards `mDocChanges` should be empty. `create` with a fresh id should yield only `_id`. `findByIds` with a mix of known and unknown ids should return only the known ones. `delete` should remove the document, and calling it without an id should change nothing. `read`/`write` with no registered conversion should return the value unchanged. A compile-level check that `IMPayData` is usable as a `MapSupport` would catch the interface change too.